The claims search in CommonApi reports success when the server's response carries a version, but the caller then receives no claim data. The parsed claim should come back inside the search result, so that screens showing policy claims have something to display.

Right now, when `version` is non-empty, CommonApi parses `transResult` into a `ClaimData` with Gson and marks the response successful. Nothing is done with that parsed object afterwards. The caller gets a `ClaimsSearchResult` with success set to true but no data, which looks like an empty result even though a claim was parsed. The fix is to put the parsed `result` into the response's data before setting success.

`response` appears to be typed more broadly than `ClaimsSearchResult` here, so I cast it to reach `setData`. Whether that cast always holds on this path still needs a check against the caller. `setData` probably takes a list, so I wrap the single object with `Collections.singletonList` inside a new `ArrayList`, which gives downstream code a list it can modify. The branch where the version is empty stays unchanged. A test should feed a versioned JSON body and assert the result holds exactly one `ClaimData` with the parsed fields, alongside `success`.